The login flow compares against bare numbers: the limit on bound accounts and the isBind codes meaning "phone bound" and "no phone bound". These values belong to the server contract, so they should be named once and shared by every screen that checks them. That way the meaning is clear and the screens cannot drift apart.

In LoginActivity the bind-count check lets login go ahead while bindNum is below 15. Otherwise it shows a TextConfirmDialog. Later, getIsBind() of 1 opens the confirm-phone screen and 2 opens the bind-phone screen. VerificationCodeFragment makes the same 1/2 checks on CheckCodeCBData. Only the comments explain what the numbers mean. If the server contract or the limit changes, every place has to be found and edited by hand.

I'll compare against named constants. The limit lives with the app's other shared constants. The bind codes live on the response classes, LoginCBData and CheckCodeCBData, because those codes come from those payloads. Turning the codes into an enum would mean changing how the responses are parsed, so plain ints are less intrusive. The constants must keep exactly the current values: the limit stays 15 with a strict less-than, and the codes stay 1 and 2. Any other isBind value should still navigate nowhere. A test should check that a bindNum of 14 logs in and 15 shows the dialog, and that isBind values 1, 2 and something else each route as they do now. I still need to look for other literal uses of these values in the project.